When I pick local files and confirm an upload from the local-file screen, nothing ever shows up in the upload queue. The tasks seem to be prepared and then dropped, so no upload starts, for regular server folders and share-link folders alike. Confirming a selection should queue one waiting upload for each chosen file, all together as one batch with the same timestamps and the same conflict rule. The queued tasks must also carry the fields the upload queue reads, so they show up and run like uploads added from other screens.

Right now the closure reads the current time once and picks a branch on category bit 4096, the share-link folder marker. Each branch maps the selected files to `UploadTask` objects in the `Waiting` state. Share-link tasks get the fixed `**Upload_From_Share-Link**` serverId and an `uploadInfo`. Regular tasks get the server's unique id and no upload info. The result of the `if`/`else` is never assigned, though. Both mapped lists are thrown away when the function returns, and the class comment even says nothing is queued. That is the whole bug: the work is done and then discarded.

The fix is to bind the `if` expression to a `tasks` value and hand the full list to the queue in one call, `UploadTaskUtil.addTasks(QuMagieApp.roomDb!!.uploads(), tasks)`. I could insert each task inside the `map` lambdas, or write to the DAO directly. But the comment on `nowTime` says the batch should share one `createTime`/`modifyTime`, and queuing the list in one step keeps that intent. Going through the upload util rather than the raw DAO also probably picks up whatever else the queue does when tasks are added, so this path matches the other entry points. I'll still look at what `addTasks` does with the list before relying on it. I take the database handle as `QuMagieApp.roomDb!!.uploads()`, the same way the upload-confirm view model gets it, so both paths write to the same DAO.

The constructor calls also use field names the queue no longer has: `baseId`, `category`, `filename`, `destination`, `fullDisplayPathString`, `fileSize`, `baseStatus`, `duplicatedRule`, `createTime`/`modifyTime`. I map them to `uid`, `sourceType`, `name`, `destRootPath`, `destRootDisplay`, `size`, `info`, `status`, `conflictStrategy`, `addTime`/`queueTime`, and set `destRelative` to the file name. I stop passing `manualPause`, `message`, `progress` and `tryCount`, and I need to confirm these default to not-paused, no message and zero. `finishTime` was `0L` in one branch and `0` in the other. Both become `-1L`, which I take as the "not finished" value. I should check that the list screens and any cleanup logic read -1 that way and not 0. The share-link display path now uses `toPathString(useDisplayPathInRealStruct = true)`, and the remote path reads `fullDisplayPathStringWithRealPathInfo` as a property, like the confirm view model does.

There are a few edge cases. In the share-link branch, `uploadFolder.attr as? Attrs.ShareLinkFile ?: return` still returns from the whole function before the queue call, so a share-link folder without those attributes queues nothing, as the comment says. If no files are selected, `addTasks` gets an empty list. I need to check that this is harmless and does not, for example, start the upload service for no work. The `!!` on `roomDb` throws if the database is not set up yet. Here it should be set up, because the user has reached a UI flow, and the confirm view model makes the same assumption.

I update the class comment so it says the batch is queued rather than discarded. I also add the `UploadTaskUtil` and `QuMagieApp` imports. Other uses of the renamed `UploadTask` fields and path helpers elsewhere in the project probably need the same renames, and I'll let the compiler find them.

A test should build the closure with a few selected files for a regular folder and check that `addTasks` gets exactly that many tasks. Each task should be `Waiting`, share the same `addTime` and `queueTime`, carry the given `conflictStrategy`, have `finishTime` of -1, have `info` null, and use the server's unique id. A share-link case should check the sentinel serverId and a non-null `info`. Another case should check that a share-link folder without `ShareLinkFile` attributes queues nothing at all.